The circular progress indicator's drawing lambda is hard to read and maintain. Its superclass, its state fields, the draw-scope receiver, the null-check call and the dp companion are all written with short, unclear type names. Nobody can tell at a glance what the class extends or what a field holds. The same kind of renaming is being done across the compose screens. This class should name the real Kotlin and Compose types it works with, so that its behaviour can be checked against the framework. Drawing behaviour must not change.

CircularProgressDrawer is a one-argument lambda that draws a full 360-degree track in the track colour. On top of that it draws an animated arc. The rotation offset is the rotation state times 216, mod 360. The sweep is the absolute difference between the end-angle and sweep-angle states. When the cap adjustment is not zero, the stroke width is converted to degrees using the radius. The logic is fine. The problem is that the types it names are opaque. It extends hr.s_2, and the four delegate fields are typed o0.i4_2. The receiver in invoke is cast to g1.h_2 and checked with hr.r_2.h. The dp unit is read from m2.f_2.B. The comments do not say what these are. The calls match Kotlin's Lambda and Intrinsics.checkNotNullParameter, Compose's State with getValue, DrawScope for the "$this$Canvas" receiver, and Dp.Companion.

The sibling files in this sweep settle the mapping. SettingsScreenContent, WeightScreenContent and ComposeContentLambda all switch hr.s_2 to kotlin.jvm.internal.Lambda. ComposeContentLambda's constructor maps i4_2 to State. So I apply the same substitutions here rather than invent my own. I write fully qualified names inline instead of adding imports. This class only touches a handful of them, and that keeps the header untouched. A local alias or wrapper type would hide the framework type again, which defeats the point.

Some names stay as they are for now: g1.m_2 (the stroke), v.j0_2 (the constructor's animation-state parameters) and d6_2, the helper that draws the arcs. I don't have a mapping for them that I'm confident in. Guessing wrong is worse than leaving them. The constructor still receives v.j0_2 values and assigns them to fields that are now typed State. I need to confirm that v.j0_2 is a State, or this won't compile. Lambda's constructor takes the arity, so super(1) must still be correct. The checkNotNullParameter message stays "$this$Canvas", as it was.

Nothing about the drawing changes, so a test should pin down the output rather than the types. With fixed state values it should check the computed rotation offset: 0, 216, 72, 288 and 144 for rotation counts 0 through 4. It should check that the sweep is the same whichever of the two angles is larger. It should also check that invoking with a null receiver still throws. A screenshot comparison of the indicator before and after would catch any slip in the casts.